AutoGatherTask, the closure that replays the auto-gather call for AutoGatherActivity, is built on the unclear types a_2 and c_2 rather than the AspectJ runtime types. It should use AspectJ's standard closure and join point types, so the woven call is readable and matches the real runtime. It should also dispatch to the activity's doPostAutoGather method.

Today AutoGatherTask extends a_2, overrides f, reads its packed arguments from the inherited field a, and calls AutoGatherActivity.runAutoGather with the activity, a String and a c_2. These names are unclear, and the sibling closures in transgather, myaccount and qrcode are moving together onto org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. So I switch this one the same way: extend AroundClosure, override run, read this.state, and cast the third slot to JoinPoint. I don't keep a local adapter around a_2, because that would leave two parallel closure hierarchies.

The static target on the activity is probably named doPostAutoGather, so I call that. I need to check that AutoGatherActivity really declares doPostAutoGather with the signature (AutoGatherActivity, String, JoinPoint), and that the aspect still packs its arguments in the order activity, String, join point. The args parameter of run stays unused, and the method still returns null. A test should build the closure with three known values, call run, and confirm that doPostAutoGather receives them in that order.